Several view and adapter classes are cluttered with redundant casts, such as casting String to CharSequence before setText or TextUtils calls, and a RadiusImageView to ImageView on return. The noise makes the code harder to read and review. Clean these up without changing any behavior.

In TemplateReplaceItemView, getThumView casts the RadiusImageView it looked up back to ImageView before returning it. setIndex and the duration setter wrap the Strings they pass to setText in a CharSequence cast before calling setText. These are widening casts the compiler applies implicitly: String already implements CharSequence, and RadiusImageView must be an ImageView for the method to compile. So they do nothing at runtime and only add clutter. The narrowing cast of findCachedView's result to RadiusImageView is different. It can throw, as the comment notes, so it stays.

The same pattern appears in the adapters and in SubtitleAnimationBoard. There are casts on setText arguments, on TextUtils.equals and isEmpty arguments, and on getUrl results assigned to a CharSequence. I'll remove those too and leave the null handling alone. TextUtils.equals with a null URL and isEmpty with a null groupCode get the same arguments as before. No new test is needed. The check is simply that the code compiles and existing behavior is unchanged.